The parsing constructor of Metadata2 downcasts its CodedInputStream to the concrete subclass CodedInputStream.b_2 before reading each varint field. Any other stream implementation therefore fails with a ClassCastException. The message should parse from any CodedInputStream, for example one backed by a different buffer type, without changing how the fields decode.

Today the constructor reads owner and source with input.m() directly. For size, offset, timestamp and version it casts to CodedInputStream.b_2 and calls s(). For count and priority it casts and calls l(). The cast assumes the caller always hands over that one implementation, so passing any other subclass throws a ClassCastException at the first varint tag. The string reads already work through the base type, which suggests the base class is meant to be enough. I plan to drop the casts and call s() and l() on the base CodedInputStream. This probably means those methods have to be declared, perhaps as abstract, on the base class and implemented in each subclass. That needs a check in the other files. The alternative, adding instanceof checks with fallbacks in this constructor, would spread the problem to every generated message.

The decoding itself must stay the same. The field-8 merge and the unknown-field handling are left as they are. A test should parse a Metadata2 from a non-b_2 stream. It should then confirm that size, offset, count, timestamp, version and priority match the values from a b_2 stream.